Our adapters are full of casts the compiler doesn't need. Examples are casting the result of a view holder's view lookup to the target view type, and casting the elements of a hierarchy's next list. They add noise and trigger redundant-cast warnings, and they leave imports used only for those casts. I want them cleaned out across the adapters with no change in behaviour.

In the section-2 adapter, `convert` fetches `rvDeep2` through `helper.getView(R.id.rvDeep2)` and casts it to `MyRecyclerView`. The lookup already infers its return type from the assignment target; elsewhere a `TextView` is assigned from `getView` without a cast and compiles. The loop that flattens each hierarchy casts every element of `getNext()` to `HierarchiesNext` before passing it to `SpecializedSelectSection3`. That cast only does anything if `getNext()` returns a raw or loosely typed list. I still need to confirm that it returns a list of `HierarchiesNext` and that the section constructor takes that type. If so, the cast can go, and the `HierarchiesNext` import then has no other use in this file.

The same cleanup applies across the other adapters. Casts on `getView` results go, including casts written inline as call arguments such as the image loader's `ImageView` parameter. Casts on `findViewById` in view holders go too, and that relies on the generic signature being available at our compile SDK. Any `ImageView` import that only served a cast goes as well. Runtime behaviour shouldn't move. The flattening still yields one header per hierarchy plus its next entries, so 3 and 0 entries still give 5. The real check is that everything compiles with no new unchecked warnings, and that a quick run of these lists shows the same rows.